The null-or-empty string helper is used across the app under the unclear name StringUtils2. Callers should use the plainly named StringUtils helper instead. That way the codebase has one obvious, consistently named place for this check, and the odd numbered variant stops spreading.

In this Kotlin form item, hasValue() treats a value as absent when StringUtils2.isNullOrEmpty(value) is true or when the value is the literal "[]". Many Java and Kotlin classes also import and call StringUtils2 in the same way. Examples are the date form view, the document item key, avatar URLs, error parsing, analytics and the custom field template list. The "2" suffix says nothing about what the class is for. I am switching every caller to com.solrefen.solrefen.utils.StringUtils rather than adding an alias or wrapper, because a wrapper would keep both names around.

This is a straight rename of the callers, so behaviour has to stay the same. I still need to check that StringUtils.isNullOrEmpty exists with identical semantics: true for null and for "", and no trimming of blanks. Otherwise hasValue() and the other guards would change. Static imports need the same update. A small test should pin down that hasValue() is false for null, "" and "[]", and true for any other text.